Parsers, printer factories and activities log through several different logger APIs: `logging.Logger`, `log.Logger` and `printer.logging.Logger`, each with its own accessor such as `of`, `forObject`, `forInstance` or `forSource`. Logging should go through one common utility so call sites are consistent and easier to maintain.

In DeviceInfoParser, the accessor that reads `values` before a successful parse builds a DaltaRio10UnknownException, logs it through `Logger.of(this).log { Logger.describe(e) }` and then throws it. Elsewhere the same pattern uses `Logger.forObject(this).error`, `Logger.forInstance(this).log`, `Logger.forSource(this).log` or a static `Logger.error`, and imports come from different packages. That spread is the reason to consolidate on `logging.LogUtil`, whose static calls drop the per-instance logger lookup.

I keep each call's severity level. Calls that used `log` become `LogUtil.d`, and calls that used `error` become `LogUtil.e`, so this parser uses `LogUtil.d(LogUtil.describe(e))`. The message still comes from `describe`, and the throw still happens right after logging. The lambda form, which deferred building the message, is lost, so `describe` now runs every time. That only happens on the error path, so the cost should be negligible.

The import changes in every file. Other callers of the old Logger classes still need a look. A test should pin down that reading before a parse still throws DaltaRio10UnknownException.